The product category repository can't serve the category list screen. The screen needs pages in sort order, filterable by active flag and search text, with a failed load reported as an error. Callers also need a provider-filtered fetch and a cache-first listing that refreshes from the API.

Today ProductCategoryRepository is mostly encoding and caching plumbing, such as encodeValue with json and ProductCategory.serializer(). It has no entry point that pulls a page of categories for the screen. ProductCategoryApi.fetchProductCategories already takes the api, page, page size, a sort field, providerId, isActive and search, and returns a Result2. So the lowest layer is a thin pass-through, requestCategoryPage, that always sorts by "sort_order" and keeps the Result2 for callers that want to branch on it.

The screen wants a plain value instead. getCategories unwraps the result: on Success it returns the page, and on Failure it throws the wrapped error, so the ViewModel can use try/catch. It passes null for providerId, and I need to confirm the screen never scopes by provider. I'm reusing cachedFlow for the cached variant rather than writing new caching. Tests should check that the sort field is "sort_order", that a Failure rethrows the same error, and the argument order, because search and isActive are swapped between the two signatures.